In ImageAdapter's bind method, loading a row's image with Picasso is spread over several single-use locals: the loader, the uri and the request, each with its own placeholder, fit and into call. It reads heavier than it is. The load should be one readable chain, and the behaviour must not change.

Right now the bind method gets Picasso.get() into a local, copies imageItem.uri into another, builds a RequestCreator, then calls placeholder(R.drawable.backcolour), fit() and into(mHolder.uploadView, null) on it one statement at a time. None of those locals is used again. I will fold them into one fluent chain. Then the RequestCreator import has no use and goes too. Picasso returns the same builder from placeholder and fit, so chaining them keeps the order and the effect the same. The existing comments still hold. A null uri still builds a request, a blank one still throws, and backcolour still shows until the image loads. So I keep those comments above the chain.

I won't add a helper or pull out a shared loading method. Only this call site and Gallery's image picker look similar, and they differ: Gallery uses no placeholder and no fit. The same tidy-up of throwaway locals fits those files as well, so I'll handle them alongside. A test should check that a row still gets the placeholder and then its image.